The code that opens the ID card authentication, driver licence authentication and login screens calls a mix of `start(...)` and `launch(...)`, so the entry-point convention is inconsistent. Every caller should use the single `launch` entry point, so navigation code reads uniformly and follows one convention.

In `SelectCarActivity` the confirm dialog dismisses itself and then opens `IdCardAuthenticationActivity` when `aType` equals "IdCard", and `DriverLicenseAuthenActivity` for any other value. The car list click listener sends a logged-out user to `LoginActivity` and returns. All three navigations call a static `start`. `ChooseStoreActivity` already uses `DriverLicenseAuthenActivity.launch`, so the two call styles sit side by side. I will move these callers to `launch` and leave the branching alone.

The same dialog pattern in `ChooseStoreActivity` still calls `IdCardAuthenticationActivity.start`, so I will update that too. `launch` needs to exist on `IdCardAuthenticationActivity` and `LoginActivity` with a single activity-context parameter. Any other callers of `start` elsewhere in the project also still need a look. A test should check that each path still opens the right screen: the "IdCard" branch, the other branch, and a logged-out tap on any row, which opens only login.